The composable helpers on Layouts that this lambda dispatcher calls are hard to follow. One is called `layout` and another is called `j`, so a reader cannot tell which one draws a labelled card with content and which one draws a label header. The task is to give them names that say what they render, and to make every call site here use those names.

Two smaller cleanups belong with this. A local policy value that is never used should go away. The filtering branch should treat its second argument as the general callback type it is actually invoked through, rather than a concrete Brushes type.

The dispatcher switches on a case index and runs a different Compose body for each case. Several of those cases do the same thing. They check `composer.S(b_ & 1, (b_ & 3) != 2)` to decide whether to compose or skip. If they compose, they call `Layouts.layout` with a label string, a lambda group built by `rh2.U(...)`, the clock, the composer and the flag 48. If they skip, they call `composer.V()`. Case 3 instead calls `Layouts.j` with a string, the clock, the composer and `me3.W(1)`. The name `layout` says nothing beyond "it lays something out", and `j` says nothing at all. Anyone reading these cases has to open Layouts to learn what is drawn.

From the arguments, the `layout` calls take a label plus a content lambda, so I am renaming that function to `ItemCard`. The `j` call takes a string but no content lambda, so I am renaming it to `LabelHeader`. The declarations live in Layouts, which sits outside this file, so they have to be renamed there as well. Every other caller in the project also needs updating; I still need to search for them. Renaming is better than adding wrapper functions with good names. Wrappers would leave two names for the same composable, and readers would keep meeting the opaque one.

In case 4, the local `policy = wy3.a` is assigned and never read. The `ir0` remembered value is built only from `dataReference`. Removing the local does not change what gets remembered or when `composer.j0` is called. The one thing to check is that reading `wy3.a` has no side effect someone relies on, such as class initialisation. That is probably not an issue, but I will confirm it.

Case 13 keeps only the items that `brushes` accepts for the given name, and it casts `second` to `Brushes`. The body only uses it as a callback, so casting to `uc1` is more accurate. It also avoids a ClassCastException if some other `uc1` implementation is ever passed in. I still need to check whether the body calls any method that exists only on Brushes; if so, the cast cannot be widened.

None of these changes should alter behaviour. The skip and compose conditions stay the same, and so do the group keys passed to `rh2.U` and the flag 48. Since the keys are unchanged, recomposition identity is preserved. A test should render at least one card case and the header case and check that the output and the skip behaviour match before and after. A second test should run case 13 with a non-Brushes `uc1` predicate and check that the filtered list keeps its original order.